Code that reads fasting preferences still casts its payload to `AppPreferences` in some places and to `AppSettings` in others. The same settings object gets two different type names, which is confusing and risks casts that fail. Every site should use `AppSettings`.

In `SwitchTask`, the fallback branch of the `when` on `kind` casts `payload` to `AppPreferences`. It takes that object's `appContext` to get `FastingPrefs` and returns `triggeredAlarmDrink`. Sibling dispatchers such as `LazyValueProvider` and `LazyResultProvider` already cast the same kind of argument to `AppSettings` and read `appContext` from it, so the codebase uses two names for the settings holder. I want a single type, and `AppSettings` is the one already used most widely, so I change this cast and its import to match. The other option, moving everything to `AppPreferences`, would touch more sites.

The branch behaves the same afterwards. It still takes `appContext` and returns `triggeredAlarmDrink`. The one risk is that whatever builds a `SwitchTask` with that `kind` must really pass an `AppSettings`. If it does not, the cast throws a `ClassCastException`. Those call sites still need a look. The same `AppPreferences` to `AppSettings` change has to happen in the other dispatchers, and once nothing references the old import it can be removed. A test should build this task with an `AppSettings` payload and an unmatched kind, then check that it returns the stored `triggeredAlarmDrink` value.